When an outline payload is parsed and it has no "fullDiscountProms" or "orderFullGift" key at all, parsing crashes with a null pointer error instead of finishing. A missing key should behave like a non-object value: the discount fields and the gift status fields reset, as they already do for JSON null, and parsing carries on.

The parser in Outline reads "fullDiscountProms" and "orderFullGift" with source.get() and no has() check. It then calls isJsonObject() on the result right away. With Gson, get() returns Java null for an absent key, so the call throws. An explicit JSON null comes back as a JsonNull element, which already drops into the reset branch and clears all four discount fields or the gift fields. The cleanest fix is to add a null check before isJsonObject() in both conditions. A missing key then follows the same reset path as JSON null, and I update the comments to say so.

I could wrap the reads in has() the way the other keys are read, but for most keys has() means "keep the old value when absent". That would break the stated rule that a non-object clears these fields. Inside the gifts object, missing sub-keys still keep their old values. A test should parse a source with the two keys absent, check that nothing throws, and check that the discount and gift fields are back at their defaults.